On the Attendance screen, the embedded month calendar forgets its state whenever the fragment is recreated, for example on rotation. It falls back to the month it was first given, so the month the user was viewing is lost. Separately, tapping a new date leaves the previously selected date with a white text colour instead of its normal look. The calendar should survive recreation intact, and deselected dates should go back to their default appearance.

Right now onCreateView always builds the caldroid fragment, always hands it the first-run arguments (month, year, swipe enabled, six weeks), and commits a replace into R.id.calendar1 through getFragmentManager(). Nothing saves the calendar's state, so after recreation it starts again from those fixed arguments. The calendar is nested inside this fragment, so the activity's manager is the wrong owner. I'll switch to getChildFragmentManager() so the calendar's lifecycle follows this fragment. I'll override onSaveInstanceState and, when caldroidFragment is non-null, call saveStatesToKey under "CALDROID_SAVED_STATE". I'll also set the arguments only when savedInstanceState is null or lacks that key, leaving a comment that saved state takes the place of the first-run arguments. The place where the saved state is read back into the calendar still needs a look, since skipping the arguments alone does not bring it back.

In the date click handler, the earlier cell's background is reset to White and its text is then set with setTextColorForDate(R.color.White, earlierDate). That passes a resource id where a colour is probably expected, and it overrides the default text colour in any case. clearTextColorForDate(earlierDate) drops the override instead. A test should rotate the screen after swiping to another month and check that the month is kept. It should also select two dates one after the other and check that the first goes back to its default text colour.